Deleting a record on the Opec0024 screen (F6) currently removes every row that shares its classificacao, not just the loaded code. Deleting code 7 should leave code 8 untouched even when both are SEMANAL, so unrelated records are not lost.

Right now deleteOpec0024 builds a delete on Opec0024 filtered by classificacao, binding this.classificacao with setString. The doc comment even says so: it deletes every row with that classification. So if several codes share a classificacao like 'SEMANAL', pressing F6 on one wipes all of them. The key the screen actually loads by is codigo, so I'll filter on codigo instead and bind this.codigo with setInt. I won't make it match both columns, because the identity is codigo and the classification is just an attribute. RetornoBancoOpec0024 is still set to 1 after executeUpdate, even when no row is removed. I'll leave that alone and update the doc comment to match the new behaviour.

For the test, I'll insert two rows, codes 7 and 8, with the same classificacao. Then I load 7 through Formcodigo with Enter, press F6, and assert that only "8" remains via string_agg. That pins down the exact surviving set, not just a count. Opec0021 is cleared as well, probably because it relates to this table.